The parser classes behind the Montage art picker deserializers each name their JSON-to-flat-buffer entry point differently. Some use plain parse, others use per-type names like parsePickerCompositionToBuffer. This makes the deserializers inconsistent and harder to maintain. One shared name across all of them is wanted.

Right now the composition deserializer calls parsePickerCompositionToBuffer on its parser to turn the JSON into a MutableFlatBuffer. It then builds a new model and calls initFromFlatBuffer at the buffer's root position. Its siblings do the same thing under other names. The thumbnail one calls parseCompositionThumbnailToBuffer, the sticker and search-section ones call parse, and the image asset, size, text and position ones have their own per-type names. The behaviour is identical; only the name differs. That makes it easy to call the wrong method and awkward to treat the parsers uniformly. I am settling on parseToBuffer as the single name, since it says what the call returns and fits every parser.

Each parser class has to expose parseToBuffer, and every caller needs updating together. Other files probably still use the old names and need a search. I am leaving the buffer handling and the Postprocessable branch alone. A test should deserialize a sample composition and check that the model reads the same fields as before.